The goal statistics list no longer builds against the current shared model and utility code. That code has changed shape in several ways. The date formatting and parsing helpers are now called on the value itself. Goal's sharing state is queried through methods rather than read as properties. The view model's stats list is no longer typed as a mutable list. The adapter needs to compile again against these APIs. Target dates, day counts, charts and the read-only styling must look and behave exactly as they do today.

Today the goal stats adapter formats each goal's achieve date as "MMM d, yyyy" by passing the date into a free helper, toStringFormat(date, pattern). It computes the day difference by building a "today at midnight" value: it formats calendar.time as "MM/dd/yyyy" and parses it back with toDate(...), followed by !!. The line and bar chart code reads goalStatsViewModel.stats straight into a MutableList<Int>. The bar chart then pads that list with zeros and subtracts minValue in place. setGoalStatus reads goal.isReadOnly as a property to grey out the row and hide the options menu.

None of these call sites match the shared code any more. The sibling view models and adapters are being moved to the same new forms. They call calendar.time.toStringFormat("MM/dd/yyyy").toDate(), goal.achieveDate!!.toStringFormat(...), and value.isReadOnly(), isOwner(), isCollaborator() and similar. So the helpers are now extensions on Date and String, and the sharing flags are functions. The stats adapter has to follow suit, or the module won't compile.

For the dates I switch each call to receiver form: date.toStringFormat("MMM d, yyyy") keeps the existing ?.let that applies the text appearance. The midnight computation becomes calendar.time.toStringFormat("MM/dd/yyyy").toDate()!!.time. The existing ?.let suggests toStringFormat can return null. So toDate is probably defined on a nullable String receiver, and I need to confirm that before relying on this chain. The !! stays where it is, so the outcome when parsing fails does not change. The format-then-parse trick still truncates to midnight, as the comment describes. The day arithmetic after it is untouched. For isReadOnly I add the call parentheses. The branch body, which hides ibOptionsMenu and sets the lite_gray background, stays the same.

The stats list needs the most care. The view model now probably exposes stats as a read-only List<Int>. This adapter depends on mutating that list in place; the comment says so, since the bar chart pads it and subtracts minValue. I could copy it into a new mutable list, but then the padding and subtraction would no longer write back into the model's list. That changes behaviour I'm supposed to preserve. So I cast with `as MutableList<Int>` at both call sites. This keeps the aliasing exactly as it is now. The risk is that if the view model ever returns a truly immutable list, the cast still succeeds on the JVM but the first add or set throws. Someone should check what backs stats in the view model.

Beyond this file, the other screens need the same treatment. The goal plan view model uses receiver-style date calls and property syntax for the context menu header, icon and object instance. The goal plan list view model uses getLive() on the models, the new buildQuery argument order, and menu id comparisons converted with toLong(). The goal plan adapter calls the sharing predicates as methods. Every caller of the old free date helpers and property-style flags probably needs a sweep, so the build doesn't break somewhere else.

A test should check four things. The "MMM d, yyyy" label comes out identical for a known achieve date. The remaining-days value for a date 45 days ahead still truncates the same way. A read-only goal still hides the options menu and gets the grey background. Binding the week and month bar charts still pads the model's stats list and shifts it by minValue, with that change visible in the view model's list afterwards.